When the health-and-wellbeing tools screen opens, the toolbar title comes from a NavController call named only `d()`. Nobody reading the listener can tell what it returns. The code should say plainly that it uses the current destination's label, and the visible title should not change.

For `R.id.healthAndWellbeingToolsFragment`, the listener calls `controller.d()` and uses the returned destination's label as the toolbar title, or null if that destination is null. For all other destinations it reads the title from the arguments. The method does what its comment says, returning the controller's current destination, but the name `d()` hides that. Both the call and the comment have to refer to the unclear name.

I'll rename the method itself to `getCurrentDestination()` rather than wrap `d()` in a helper inside this listener. A wrapper would leave two names for one thing, and other callers would still be hard to read. That means the NavController declaration and every other caller of `d()` still need a look and an update so the project compiles. The null case has to keep giving a null title. A test should check that opening the tools fragment shows the current destination's label, and that the title is null when there is no current destination.